Mock responses for cache targets and mock responses for NRGS client requests are tangled together. The cache-target fallback in MobileCoreService should come from a dedicated home of its own, with loadOverride behaving exactly as it does now: explicit override first, then a canned default.

Today loadOverride checks for an explicit override first. When that yields nothing, it falls back to ResponseDefaults.forEndpoint(target, arg) to get a PendingCall. The canned cache-target bodies now live in their own class, MockResponseFactory, which has the same forEndpoint(CacheTarget, Object) signature. MockResponses becomes a RequestType-keyed mapping that returns MockResponse objects, so it no longer fits this call site. Swapping the fallback call to MockResponseFactory.forEndpoint keeps the override-first order and the argument passing unchanged. I also update the Javadoc so it names the new source. I don't wrap or adapt the call, because the signature already matches. Whether ResponseDefaults still has other callers, or can go away, still needs a look.

The edge cases carry over. forEndpoint returns null for any target without a case, so pending stays null. The documented behaviour then holds: the callback is never invoked, yet an ok result with no cancel handle is still returned. Only RACES reads arg. A test should pin down three things. First, a target with no override gets the factory's canned body with status 200. Second, an explicit override still wins. Third, an unmapped target still gives an ok result without calling the callback.